The Honeywell error screen still depends on its own private base class and on small helper wrappers for looking up child views and formatting the error message. The other Honeywell and confirmation screens are moving onto the shared Hilt-enabled base fragment and plain AndroidX calls. This screen should do the same, so the bespoke indirections can go away. What the user sees must not change: the icon, title and HTML-formatted message from the navigation argument still appear. Back still returns to the screen before the Honeywell landing screen. A layout missing a required view still fails with that view's ID.

Today HoneywellErrorFragment extends HoneywellErrorFragmentBase. It binds its views by hand inside a `run bind@` block. Each view goes through ViewLookup.findChild(id, view) and is then cast to a nullable Button, ImageView, LinearLayout, TextView or ScrollView. Before each lookup, missingViewId is updated, so the first view that comes back null is the one the later exception names. Only when every lookup succeeds, and the root view casts to LinearLayout, does it build a HoneywellErrorBinding. In the argument handler, the message text comes from ErrorMessageFormatter.format(it.errorMessage, 63).

The neighbouring fragments are all being moved to HiltBaseFragment. Their one-off wrappers are being replaced by lambdas or direct calls: ToolbarNavigation, TabObserver, ApplyThermostatChangeListener, ApplianceNameMapper and so on. This screen is the odd one out. So I'll switch its superclass to HiltBaseFragment and use the standard APIs directly. For lookups, ViewBindings.findChildViewById<T>(view, id) is the AndroidX helper that generated view bindings themselves use. It fits straight into the existing `?: return@bind` chain, and the type comes from the type argument rather than a separate `as T?` cast. For the message, HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT is the library equivalent. The literal 63 is probably the compact-mode flag value, but I want to confirm that ErrorMessageFormatter did nothing beyond calling fromHtml before I delete it. The named constant is clearer than a magic number either way.

I'll keep the bind block's structure on purpose. I could switch to an inflate-based generated binding, but that would change how a missing view is reported. The missingViewId bookkeeping and the check-only lookups for errorLinearLayout and errorScrollView stay. The root-view LinearLayout cast also stays, so a malformed layout fails the same way as before. The binding field is still cleared in onDestroyView. The icon, title, and the inclusive pop on back are untouched.

I need to check whether HoneywellErrorFragmentBase provided anything this fragment relies on, such as back-press handling, injected services or helpers. If it did, HiltBaseFragment has to offer the same thing. If it didn't, the base class, ViewLookup and ErrorMessageFormatter probably have no remaining users and can be deleted once I've searched for other callers. Hilt injection also means the hosting activity must be an entry point, which the sibling screens' move suggests is already the case.

A test should cover three things. First, a message containing simple HTML, such as bold or a line break, renders as styled text rather than raw tags. Second, a layout missing a required view raises the error naming that specific ID, not an earlier one. Third, back pops through the landing screen and reports the press as handled. A null or empty message argument is worth checking too, since fromHtml receives it directly.